In the withdraw screen, the local variable that holds the last four characters of the selected bank card number is named `cplid`, which says nothing about what it holds. Give it a name that describes its content so the card-tail display code reads clearly. Behaviour must not change.

When a card is selected, the current code sets the card name. Then, if the card number is non-empty and has at least 15 characters, it takes a substring from length minus four to the end. It stores that in `cplid` and shows it as "（尾号：…）". The comment above already says this keeps the last four characters, but the variable name gives no hint of it. I'll rename it to `tailDigits`. That matches the comment and the "尾号" label without changing the substring call or the displayed text. I'm not restructuring the expression, for example by caching the card number, because this task is only about naming.

The variable is local to this block, so nothing outside it refers to it. The `>= 15` guard and the empty check stay as they are. Nothing needs a new test, since the output is identical. An existing check would still expect a card ending in 4321 to show "（尾号：4321）".